The client code sends bare numeric action IDs to the security servers, such as 180, 3001, 4023 and 119. Nobody can tell from a call site which server operation is meant, and drift is easy. Each call should name its operation through one shared definition so the codes stay consistent and readable.

In ClientEnv the challenge-response exchange adds the random bytes, the encrypted bytes and VERSION. It then calls conn.execute(180) and reads back a boolean into isOK, and from there into isOK_cert or isOK_key. The 180 is an unexplained literal. The same pattern appears across the client: execute(3001), execute(4023) and writeInt(168) in the socket check. ClientConnection also compares against 119 and 4023 to refuse or skip actions. I want every call site to refer to named operation codes held in ISecurityAPI, so ClientEnv needs to import it and use OP_CHALLENGE_RESPONSE.

The values must not change. The server still expects 180, so the constant has to equal it exactly, and the same goes for every other code. I will not add wrapper methods per operation, because that would reshape the calling code beyond what is needed. A useful test asserts each constant's numeric value, especially the ones used in guards such as OP_STOP_SERVER and OP_CERTDB_INSERT_ISEC_OPRT, so that no action ID silently shifts.